The Dagger factory classes and the view model factory are still typed against a project-local Provider2 abstraction, imported from packages such as inject and app.inject. That keeps the wiring on an in-house type rather than the provider types Dagger and javax.inject define. Every factory should take and hold its dependencies as standard providers so the graph matches what Dagger expects.

Today CardScanViewModel_Factory keeps a public Provider2<CardDataCipherSuite> field, takes that type in its constructor, and takes it again in the static create method, all from an inject.Provider2 import. The retrofit, API, repository and interceptor factories follow the same pattern, with Provider2 coming from either inject or app.inject. The root need is to drop that local type in favour of the framework's own. Within the generated-style factories I use dagger.internal.Provider, to stay alongside the other dagger.internal imports such as Factory, ScopeMetadata and QualifierMetadata. In the Kotlin ViewModelFactory the injected map is written by hand, so there javax.inject.Provider is the natural fit, together with javax.inject Inject and Singleton.

In this file the change is only the import, the field type, the constructor parameter and the create signature. The body of get, probably still calling cipherSuiteProvider.get(), needs no edit. Other places that still name Provider2 need a look, MpmRepositoryImplFactory among them since it uses the fully qualified name inline. Any component code that passes providers into these create methods also needs checking. A build of the full graph is the test that matters: it should compile, and each factory should return an instance from the provider it is given.